The article segmentation result screen calls the quick-adapter and ImmersionBar libraries through member names that are unclear and don't match the library's documented API. Examples are an import of AIcPpA_2 and calls like CsIciiCIp, SISc, PaasDPa, IdDPa and aIcAPIIPC. Sibling screens are being moved onto the readable API too. This screen should use the standard names so it builds against the library as published. Its behaviour should stay the same: the title bar setup, the segment list, and copying a segment's text when its child view is tapped.

Right now initView configures the status bar through a chain of unclear method names on ImmersionBar.with(this). Going by the arguments, it passes the title bar view, false, false, true and 16, then finishes the chain. Next it fills the result adapter with segmentList using CsIciiCIp. It registers an anonymous AIcPpA_2 whose cICssp callback copies PaasDPa(position).title to the clipboard. Nothing about what the code does is wrong. The problem is that these names don't correspond to the library API that the other screens are switching to, so this file stays unreadable and inconsistent.

I'll map each call to its documented counterpart, in the same order and with the same arguments. For ImmersionBar that's titleBar, statusBarDarkFont(false), fitsSystemWindows(false), keyboardEnable(true), keyboardMode(16), and then init. For the adapter that's setList, setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick, and getItem(position). The listener stays an anonymous class so the code lines up with the sibling activities. The history records screen and the home fragment use the same OnItemChildClickListener and getItem forms.

Two cautions. The mapping has to be exact, or the callback signature won't override anything. Unlike HomeFragment, the listener doesn't check view.getId(), so any registered child view triggers a copy. I'll leave that as it is. A quick check should confirm that tapping a child view of a segment copies that segment's title, and that the title bar and keyboard still behave as before. Other screens that still use the unclear names probably need the same treatment.